The model and fragment classes have misspelled, padded names: GriidImaage, W_fragmentsss, S_fragmentss and M_fragmen. They are hard to read, hard to search for, and easy to mistype in tests and new code. Give them plain names, GridImage, W_fragment, S_fragment and M_fragment. Behaviour must stay the same, including the wallpaper list passed between screens, and the tests must keep passing under the new names.

Right now WallpaperJobsTest imports GriidImaage and W_fragmentsss. Its images helper reads the private "images" field of the first fragment through reflection on W_fragmentsss, and it casts the viewer's "key" extra entries back to GriidImaage. The names only have stray letters. Nothing functional depends on them beyond compile-time references and the one reflective field lookup. That lookup uses the class literal, not a string class name, so it follows the rename. The field name "images" stays as it is, so getDeclaredField keeps working.

A rename means every reference has to move together. That covers the model in lemodell, the fragments in fragmetnsdg, ActiStart's imports and TabsAdapter.getItem, the share menu handler, the AdpGaler and AdapIma adapters, the comments that mention the old names (PuntoNota's doc, the ActiStart note about M_fragment), and both test classes. GridImage travels as a Serializable extra within the same app process, so a changed class name should not break the intent hand-off. I'm not adding aliases or deprecated shims, because nothing outside the app refers to these classes. The existing tests already pin the important behaviour: the first tab is a W_fragment, the share dialog is an S_fragment, and the viewer receives the list with "Mint" at index 1 and id 1.